The entry list adapter builds log-message strings that nothing reads, keeps throwaway locals, and casts values taken from its soft-reference thumbnail cache even though they could be typed. The code should say only what it does, so that readers and the compiler are not misled.

In the adapter's thumbnail lookup, the cached entry is read as a raw SoftReference and then cast to Bitmap. If thumbnailCache is declared with generic types, which I still need to check, then typing the reference as SoftReference of Bitmap makes both casts unnecessary. The existing behavior stays as it is: a cleared reference is removed from the cache and the thumbnail loads again. In newView, the attachToRoot local always holds false, and the "createNewView" message string is built but never used. Passing false directly keeps the comment about the list adding the row itself accurate, so I drop both locals.

The same cleanup applies to the other classes, where dead message strings and redundant casts or temporaries appear in HomeAsUpHelper, RssEntry, ThumbnailLoadTask and AdFallbackManager. I am not adding a real logger, because none of these strings were ever output. A test should confirm that a cleared cache entry still triggers a reload and that inflation still happens without attaching the view.